Several methods in CatalogValidator, and similar helpers in other engine and facade classes, put a value into a local variable only to return it on the next line. This adds noise and gets flagged by static analysis as an "immediately returned local variable". These methods should return the expression directly, so the code reads more cleanly and the warnings go away. Behaviour, including null returns and side effects, must stay exactly the same.

In CatalogValidator, five methods assign a local and then return it. getBulkRuleTableInsertStmt builds the INSERT string, getRepositoryName reads the master repository's name, and formatErrorMessage returns ex.getMessage(). The thousand-separator helper calls val.replaceAll(thousandSeperator, ""), and shouldWriteError returns a boolean that is always true. None of these locals is reused, logged or changed between the assignment and the return, so inlining each expression into the return statement cannot change what is evaluated or in what order. I keep the existing comments: formatErrorMessage's Javadoc noting it can return null, and the note that replaceAll treats the separator as a regex. Those facts still hold. shouldWriteError keeps its unused parameters because subclasses may override it. I am not tempted to fold the static formatErrorMessage copies into one shared utility. That would widen the change beyond a pure readability cleanup.

The same pattern shows up in many other classes: the export, import, clone, variant and taxonomy engines, the facades and the job-setting classes. I will make the same mechanical edit there so the codebase is consistent, for example the multi-line SQL concatenation and the date-extension string. No callers change, because no signatures change. Tests only need to keep passing. If anything is pinned down, it should be that formatErrorMessage still returns null for a message-less exception and that the separator stripping yields "1234567" from "1,234,567".